The self-operated product detail screen no longer builds against the current shared libraries. It still uses an old Retrofit manager and product service from packages that have moved. Its RxJava, ViewPager and fragment-transaction calls go through single-letter methods whose meaning is unclear, and it relies on a BaseActivity it never imports. The screen should load the product, show the image pager and tabs, and fetch and add to the cart exactly as before, using the shared service factory and shop API. Helper classes outside the activity also need a supported way to set and render the detail, reach the image adapter and tab fragments, and refresh the cart count.

Today SelfProductDetailActivity builds its service with RetrofitManager().createService(ProductService::class.java), imported from app.core.base.net.http and app.core.shop.api. The sibling detail activities are moving to app.http.ServiceFactory and app.api.ShopApi, so this screen should use the same pair. Otherwise it is left depending on packages that no longer match the rest of the module. It also extends BaseActivity without importing it, so I will add the import from cn.belreren.base.activity.

The larger problem is the call chains. fetchCartCount does cartCount.a(mainThread).a(CartNumObserver…). loadProductDetail and the add-to-cart path do .a(loadingDialog).b(mainThread).a(mainThread).a(observer). The ViewPager gets .a(PageChangeListener(this)), and the fragment setup reads d().a(), then transaction.b(...), then transaction.a(). Why these methods carry such names is unclear, but from their arguments and position each has an obvious counterpart. For RxJava that is doOnSubscribe for the dialog, subscribeOn and observeOn for the schedulers, and subscribe for the observer. The page listener maps to addOnPageChangeListener. The fragment code maps to supportFragmentManager.beginTransaction(), replace into R.id.fl_product_main with detailFragment.logTag, and commit(). I keep the order of operators and the schedulers exactly as they are, so threading behaviour stays the same. Whether subscribing on the main thread is right for these requests still needs a separate look. The other detail activities get the same rewrite (observeOn/subscribe, addOnPageChangeListener, beginTransaction), which tells me the mapping is consistent.

The observers and listeners (SelfProductDetailObserver, CartNumObserver, PageChangeListener, TabCheckedListener, ProductCartCountObserver) are separate classes that take the activity. They need to set the loaded detail, trigger rendering, read the pager adapter and the two fragments, and re-run the cart count. The members they need are internal or private (detail, adapter, the fragments, renderDetail, fetchCartCount). I could loosen visibility on everything, as one sibling does by making its fragments public. I prefer a small public surface: a setter for the detail, a method that delegates to renderDetail, getters for the adapter and both fragments, and a @JvmStatic companion entry that calls fetchCartCount. ProductDetailActivityV2 in this package follows the same companion style. That keeps renderDetail and the fields internal and gives Java-side callers a stable static.

I need to check for JVM name clashes. The internal property detail generates a module-mangled setDetail and adapter a module-mangled getAdapter, so setProductDetail and getPicAdapter do not collide. The internal lateinit fragments probably get module-mangled getters, so public getDetailFragment and getParamFragment should compile without clashing, but the build will confirm it. The fragment getters throw if a caller reaches them before initialization, the same as direct property access does today. The adapter getter can return null before images load, so callers must handle null.

Beyond this file, every helper that used the old one-letter calls or the old service type has to move over too. The commented counter logic is not affected, since it stays one-based ("1/3" for the first of three images). Other files that still import the old RetrofitManager or ProductService packages also need updating.

A test should confirm that the activity builds and starts. Loading the detail should show the loading dialog and then deliver the result on the main thread. The first tab should be replaced into fl_product_main with the detail fragment. The image counter should read one-based against adapter.count. Adding to cart should post the selected quantity and then refresh the cart count through the new static entry.